In PlaybackErrorCallback, the parameter of onMetadataReceived is named playbackError, even though it carries stream metadata (a ShoutcastInfo) rather than an error. The misleading name makes the offline and access-error checks harder to read. It should be renamed so the code says what it receives, with no change in behaviour.

Right now onMetadataReceived takes a ShoutcastInfo called playbackError. It shows the generic access error when that value is null or is the ShoutcastInfo.empty() sentinel, which is compared by identity. It shows the offline message when isOnline() returns false. The name mixes up the callback's purpose, reporting playback errors, with the data it gets. A reader could easily think the argument is itself an error object. StreamInfoCallback2 implements the same MetadataListener and already calls its parameter info, so using info here makes the two match.

This is a rename only. The null check, the identity comparison with empty(), the isOnline() branch and the string resources used all stay exactly as they are. I also keep the class name, since it correctly describes what the callback does. The parameter is local, so callers are unaffected. No new test is needed. Existing behaviour should still hold for three cases: null or empty gives the access error, offline gives the offline message, and online gives neither.